The generated view binders, including the one for BaseStationMyPlanActivity, refer to Butter Knife helper types and methods under unclear names such as butterknife.a.a_2, b_2, c_2 and methods c, a and d. That makes the binders hard to read and review. It also ties them to names that probably do not match the Butter Knife library the project builds against. I want every binder to use the library's real helper types and method names, with unchanged behaviour: the same views bound to the same fields, and the same click routing to onClick.

Right now this binder implements an interface called c_2<T> and receives a finder typed as b_2. Inside PlanActivityUnbinder's constructor it calls finder.c, finder.a and finder.d, and it attaches anonymous a_2 listeners whose doClick forwards to target.onClick. From how they are used, the roles are clear enough. The c calls take a source, an id and a description and return a View. The a calls take that view, the id and a field description, and their result is ignored before a plain cast. The d calls take a Class argument and return a typed view that is assigned directly to fields like mNavigateTitle or mRlLoadFail. The a_2 listeners override doClick.

The problem is only in naming and linkage. Nothing about the binding logic is wrong. But the names tell a reader nothing, and the butterknife.a package probably does not line up with what the Butter Knife dependency actually provides. Those roles match the library's own helpers. c corresponds to Finder.findRequiredView, a to Finder.castView, and d to Finder.findRequiredViewAsType. a_2 is the DebouncingOnClickListener, whose abstract method is doClick. c_2 is the ViewBinder interface with bind(Finder, T, Object), and b_2 is Finder itself. I'll switch the imports to butterknife.internal and rename each use.

I could instead add thin local adapter classes named a_2, b_2 and c_2 that delegate to the real ones. That would keep every call site untouched, but it preserves the unreadable names and adds a layer that only exists to hide them. A direct rename is mechanical and keeps each binder in the same shape the library expects. The same edit is needed in the sibling binders for BpiSensitivityActivity, DoorbellAlarmAreaSettingActivity, GatewayAccessoriesSettingActivity and others. After that I should search the whole project for any remaining butterknife.a imports, so no file is left half-converted.

Behaviour has to stay identical. The description strings passed to the finder stay as they are, so error messages for missing views keep their wording. That includes the misspelled "mBtMyPlanNeddUpgrade", which matches the field name and must not be corrected here. The castView result is still discarded and followed by an explicit cast. That is harmless, though I need to confirm that the castView overload with (View, int, String) exists in the library version we use. I also need to confirm that findRequiredViewAsType accepts the Class as its last parameter. The two views without fields, iv_my_plan_load_fail and bt_my_plan_get_help, keep only the findRequiredView call and are stored for unbinding. DebouncingOnClickListener suppresses rapid repeat clicks, which presumably is what a_2 already did, so click semantics should not shift. That is worth checking against the library source.

The bind method signature changes from b_2 to Finder, so whatever calls bind needs to pass a Finder. The library's own binding entry point does this, but any project code that constructs these binders or passes a custom finder needs a look. The Unbinder import already comes from butterknife, so the unbinder side, which clears the stored views' listeners and the activity references, should need no change beyond what compiles.

A test should inflate or mock a layout containing every bound id and run bind against it. It should assert that each field on the activity receives the view with the matching id and the expected type. Clicking each of the clickable views should call target.onClick with that view. A layout missing a required id should fail with a message that includes the field description. Finally, unbinding should leave no listeners attached on the retained views.